Animated scrolling in the tutorials view pager never animates. Calling animatedScrollTo jumps straight to the target instead of gliding there. The smooth scroll should animate the pager over time, and an instant jump should happen only when smooth scrolling cannot be done at all.

Right now animatedScrollTo passes m_smooth_scroll to invokeMethod and falls back to scrollTo whenever the result is null. The existing comment already admits the flaw. smoothScrollTo returns void, so invoke yields null even when the call works. The smooth scroll therefore starts, and then scrollTo runs at once and snaps the view to the end position. A null result can't tell success from failure, so I'll branch on whether the reflected method exists. If m_smooth_scroll is null I call scrollTo; otherwise I only invoke it.

The trade-off is that when invocation throws inside invokeMethod, nothing falls back to scrollTo. I accept that, because the null check can't detect it anyway, and I'll reword the comment to say so. A test should open TutorialsActivity and call animatedScrollTo(width, 0) on the pager. It should then check that scrollX is still 0 right away and reaches the width after about a second of run time.